Clean up the Geidea helper and its payment processor. They carry compiler and IDE warnings from an unused import, a raw-type cast, a redundant constructor and several unused or pointless local variables. Removing this noise makes real problems easier to spot, and no behaviour should change.

In AsqGeideaHelper, getCoreProperties checks that GEIDEA_CORE_PROPERTIES exists, loads it into a new EPSFileProperties, and casts that object to a raw Map. It then passes the Map back into props.putAll. The raw cast is where the unchecked warning and the java.util.Map import come from. I can pass props straight to putAll instead, since the cast only re-labels the same object. This keeps the call exactly as it behaves now. Copying the object into itself probably does nothing, but I'm not changing behaviour in this pass. The explicit constructor only calls super(). With no other constructor declared, the implicit public no-arg one stays, so any caller still compiles.

The processor class gets the same treatment. I'll drop the stray semicolon after mWrapper. In generateXReport and generateZReport I'll discard the unused validateRequest result but keep the call. I'll inline the constant false locals in getLastTxnStatus, isMobileMposRequest and isPortInitialized. A test should confirm that getCoreProperties still returns the file's entries, and that those three methods still report false.